When a user picks an older or other firmware version from the update list, the app always downloads and names the file after the first entry in the list instead. The downloaded file and the file handed to the update screen should match the version the user actually chose.

In the download task, the file written under firmwareFolder is named verName.get(0) + ".bin". The file name handed to updateFragment.setSelectedFirmwareFileName uses the same expression. So whatever version the user selects, the saved file and the flashed file are labelled as the first list entry. When the selection isn't the first entry, the bytes fetched for the chosen version land under the wrong name, and the fragment may pick up an existing file with that name instead. The index of the chosen entry is already available as path. I'll use verName.get(path) in both places so the file name and the selected name always agree.

The voice-command activity has the same hardcoded index in its title, and it passes urls to startUpdate rather than the chosen entry's address, so that needs the same fix. A test should choose a non-first version and assert that the matching file is written and then flashed.